The vehicle detail screen opened from the FMS dashboard is a class called VehicleDetailFragment2. That name says nothing about what it is or which flow owns it. Give it a descriptive, FMS-specific name so the navigation code and tests read clearly, with no change in behaviour.

In FMSDashboardViewModel, onItemClick builds a VehicleDetailFragment2, puts the tapped vehicle into a bundle under the "Vehicle" key, and shows it. The "2" suffix is unclear and gives no hint that this is the FMS detail screen rather than some other detail view. The fix is only a rename. I am giving the class a name that matches the FMS prefix already used by FMSMainActivity and FmsVehiclesTest. I am not merging it with another fragment or restructuring it, because its behaviour (the date picker, ItemClickCallback, the status updates) should stay exactly as it is.

Every reference has to move with the class. That covers the import and construction here, the instanceof check in FMSMainActivity that sets the vehicle_details title and checks menu_vehicle, and the casts and return types in FmsVehiclesTest.openRow. A stale instanceof would break the build, so that check needs care. The existing test, which opens row 0 and checks the shown plate text, should keep passing unchanged apart from the type names.